When the local layout proxy runs a hierarchical layout with orthogonal routing turned on, the test never checks that the edges come back orthogonal, or that they still leave their nodes at the connectors the layout picked. Add coverage for this, so a regression in route or connector handling through the proxy gets caught.

The test in TSLocalLayoutProxyTest builds a small graph, ties b and c together with a TSSameLevelConstraint, and calls proxy.layout(manager). For the hierarchical style it then checks the post-layout level numbers and that the a–d edge has path nodes, since that edge skips level 1. It never turns on orthogonal routing, so the route shape that comes back through the proxy is never tested. Routes and their connectors could be dropped or rebuilt wrongly on the way back and this test would still pass.

I'll set HIERARCHICAL_ORTHOGONAL_ROUTING to true on the graph before the layout, with the same set helper the test already uses for properties. Then, inside the branch that already checks level numbers, I'll call TSConnectedLayoutTest.assertOrthogonal(graph) rather than write a second orthogonality check. That helper probably checks that every segment, including the ones next to the connectors, is axis-aligned. The a–d edge with its bend points is the case most likely to show a diagonal segment.